The ticket-buying screens, such as the product list, payment list, ticket list and customer data fragments, look up layouts, view ids, strings, menus, animations and theme attributes through separate per-type holder classes in the app package. That setup is unconventional, breaks normal Android tooling, and ties the code to an indirection layer we want to retire. Resource references in these fragments should go through the standard generated resource class, the way any Android developer would expect. Screens must keep behaving exactly as they do now: same layouts, same text, same tracking names, same animations and colours.

Right now ProductListFragment imports AnimRes, AttrRes, IdRes, LayoutRes, MenuRes and StringRes from app.timetable. Every resource access goes through them: StringRes.progress_productlist_load for the loading message, LayoutRes.fragment_productlist and a series of IdRes lookups in onCreateView, AttrRes.tickeos_primary_color for the swipe-refresh tint, MenuRes.productlist for the options menu, and AnimRes.list_element_slide_in_left or _right for the category slide. The fragment behaves correctly. The trouble is how it addresses resources: one holder class per resource type, where Android convention and the IDE expect a single R class with nested layout, id, string, attr, menu and anim groups.

The fix is mechanical. I import app.timetable.R and rewrite each reference to its nested form: IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, LayoutRes becomes R.layout, MenuRes becomes R.menu, AnimRes becomes R.anim and AttrRes becomes R.attr. The resource names stay exactly as they are, so every reference should point at the same resource it does today. I could keep the holder classes and have them forward to R. That would leave a second naming scheme alive with nothing gained, and the same pattern recurs in PaymentListFragment, TicketListPagerFragment, CustomerDataFragment and probably more, so a direct switch everywhere is cleaner than a shim.

A few spots need care. The attribute lookup in the swipe-refresh setup calls resolveAttribute with resolveRefs set to true and reads typedValue.data as the colour. That only works if the R.attr value is the same attribute identifier, which it should be if the names match. The configurable layout block is looked up by resource name, with 0 meaning not found, and inflated dynamically. That path does not use the holder classes and stays untouched, but the ids I then look up inside the block, tickeos_layoutblock_inflation_area and tickeos_layoutblock_headLine, must resolve through R.id to the same ids the block layouts declare. The tracking strings used in onResume and when a product is opened also move to R.string. They have to keep the same names, or the analytics page names would change without anyone noticing.

The other fragments need the same treatment. In PaymentListFragment I also have to drop the ColorRes and DrawableRes imports, and in TicketListPagerFragment the DrawableRes and PluralsRes imports. Any uses of those further down need converting too, to R.color, R.drawable and R.plurals, and I still need to check each file for them. CustomerDataFragment also imports JsonObject from de.rendavia.gson. I'll switch that to com.google.gson.JsonObject so it uses the regular Gson type, and I should check that everything passing JsonObject into or out of that fragment agrees on the same class. Once the conversion is done, I want to search for any remaining references to the holder classes so none get left behind. Whether the holder classes themselves can then go away depends on what else still uses them, which needs a look.

The ordering of the new import, at the top beside the android imports, is cosmetic. The blank line left where the old block stood is harmless.

On testing, compilation is the main guard, since a misspelled or wrong-typed reference fails at build time. Beyond that, an instrumentation or Robolectric test should pin down that ProductListFragment inflates, finds its progress bar, swipe-refresh layout, footer and voucher button, and inflates the productlist menu. It should also check that the last-updated footer text still starts with the last_updated_at string, or shows never_updated when no time is known. A similar smoke test for the payment list, ticket pager and customer data screens would confirm their views are found rather than returning null.